The channel adapters (Meizu, UC, Qihoo and others) report login results to the game through callbacks using bare numbers: 2 for a cancelled login, -1 for a failed one. These numbers are repeated across many classes and their meaning lives only in comments. I want every adapter to report the same named states, so games can rely on one definition and no adapter drifts to a different code.

In the Meizu login listener, result code 2 calls LoginHelper.callLoginCallBack with status 2 and "取消登陆". Code 0 with null account info, and every other code, call it with -1 and "登陆失败". The UC listener, the Qihoo tasks and the verify tasks repeat the same literals. Nothing ties them together, so a game comparing against 2 or -1 depends on copies of magic numbers. I will point these calls at the shared state constants, LOGIN_CANCEL and LOGIN_FAIL, and add the import in each file. I prefer that to a private constant per adapter, which would just move the duplication. The same pass covers the init and switch-account callbacks in the Qihoo implementation.

The constants probably need to keep the values 2 and -1 so existing games see no change. I still need to check that, and to check whether the Meizu comment that mentions status 2 still reads correctly afterwards. I also need to look for any other channel classes still passing raw numbers. A test should drive the Meizu listener with code 2, with code 0 and null account info, and with some other code. It should confirm the callback receives the cancel state once and the fail state in the other two cases, each with its message unchanged.